The sign-in form binding exposes the view that opens the forgot-password screen under the name `footerText`. That name describes where the view sits, not what it does, so code and tests that reach for "the forgot-password link" have to know the layout to find it. We want this field, and the other binding fields whose names don't match their role, to be named for what they are. Callers should be able to tell at a glance which view they are wiring up or clicking. The behaviour must stay the same.

Today `SignInFormBinding` declares a public `footerText` taken from `bindings[2]`. It assigns it after the `super` call and clears its tag. In `executeBindings`, when the dirty flags share any bit with `0x3L`, it gets the view model's forgot-password click listener. The constructor comment explains that the field must be set before `markDirtyAndRebind`, because `executeBindings` calls `setOnClickListener` on it and would throw on null. So the name is the only thing wrong. The view's job is "forgot password", and `footerText` hides that.

I'll rename the field to `forgotPasswordText` everywhere it appears: the declaration, the constructor assignment and tag clearing, and the listener call in `executeBindings`. I'll also reword the ordering comment so it names the new field. The order stays the same. The field is still assigned before `markDirtyAndRebind`, and it still binds to `bindings[2]`. The static comment about slots 0 to 3 mentions "the footer" in prose, and I'll probably leave that wording alone. I won't add an alias or keep the old field alongside the new one. A second public field for the same view would just keep the misleading name alive.

Because the field is public, every caller has to move with it. `SignInTest` casts `login.binding` to `SignInFormBinding` and clicks `footerText`, so it needs the new name. The same cleanup touches other bindings too: `forgotContainer` becomes `rootLayout`, `toolbarTitle` becomes `emptyText`, `dataContainer` becomes `approveMeetingLayout`, `approveIcon` becomes `agendaArrowIcon`, and the `llSummary*` views become `llInvite*`. The layout XML ids probably need to change to match. The test should confirm that clicking `forgotPasswordText` still starts `ForgotPasswordActivity`.